The color wheel cannot be built from outside its class, and when a user lifts a finger inside the center circle nothing is reported back. The picked color is read and then thrown away. Callers need to create the wheel and receive the confirmed color. Without that, the picker is useless.

Both ColorWheelView constructors are private, so neither layout inflation through the (Context, AttributeSet) form nor code through the (Context, ColorListener, int) form can create one. In onTouchEvent, on ACTION_UP while pressed and inside, the code calls centerPaint.getColor() and drops the result. The listener field is never used. ColorListener itself declares no method, so there is nothing to call yet. I'll add colorChanged(int color) to it. That interface is also the type of the crash handler's reporter field, and as far as I know nothing there calls members on it, but it is probably worth checking its implementers.

I'm making both constructors public. On release inside the center I'll pass centerPaint.getColor() to listener.colorChanged. The attribute-set constructor leaves listener unset, so that call needs a null check. The pressed/invalidate reset stays as it is. A test should construct the wheel with a collecting listener and an initial color such as Color.BLUE. It should send ACTION_DOWN and ACTION_UP at the center, then assert that exactly that color was reported once.